The thematic selection screen is joining the build, but its secondary click, the reload at index 27, still sits only in the outline file, so clicking it does nothing in the app. That click should work in the live listener, and no copy should stay behind in the outline file.

Right now `SecondaryClickListenerOutlines` holds case 27. It casts `this.target` to `ThematicSelectionFragment`, reads the fragment's `delegatedProperties` into a local that nothing uses, and calls `reload()`. That code only waited there because no built file constructed the screen. With the fragment now built, the case belongs in `SecondaryClickListener`'s own switch. I add 27 to that class's header list of cases it handles itself, next to 1, 7, 15 and 24. Then I delete the outline copy so there are not two diverging versions. The same cleanup runs through the sibling outline files for this fragment's other clicks: `DispatchingClickListenerOutlines` 28, `RouteClickListenerOutlines` 23, `DispatchClickListenerOutlines` 23 and `ClickDispatcherOutlines` 5. I update each of their header comments to match.

The case index fixes the target's type. Anything that wires index 27 must pass a `ThematicSelectionFragment`, or the cast throws `ClassCastException` on click. A test should build `SecondaryClickListener` with index 27 and a thematic selection fragment, and check that a click triggers the reload. It should also check that the neighbouring cases still route to their own targets.